On the personero de centro screen, a user whose profile has no assigned centre gets misleading behaviour from the actions that are supposed to recover. The toolbar refresh asks for centre id 0. Retrying the profile can make the status box silently vanish. The retry button loads the filtered centre list, which this role should never see. Each of these paths should simply tell the user they have no assigned centre, and no request should go out.

In PersoneroCentroScreen the personero de centro role takes its centre id from perfilPC, using id_centro_asignado first and then centro_asignado?.id_centro. Three places handle the case where both are null, and each does it badly. The toolbar refresh IconButton falls back to 0 and calls viewModel.loadSingleCentroById(0), which fires a pointless request for a centre that doesn't exist. When the profile refetch succeeds but still has no centro id, the code skips the load and sets no errorPerfil, so the status box just disappears with no explanation. The retry Button's else-branch calls loadCentros with filtroProvActual and filtroDistActual. That shows this role a filtered list it should never load.

For the refresh I'll use a let on the nullable id, so a null id does nothing, instead of keeping the 0 fallback. In the other two places I'll set errorPerfil.value to "No tiene centro asignado" so the status box explains the situation again, and I won't fall back to the list. The non-personero branch keeps calling loadCentros as before. I'll update the comments at these spots to describe the new behaviour.

The other roles' paths shouldn't change. A test should pin down three things. With a profile that has no centro id, tapping refresh makes no repository call. Retrying the profile leaves errorPerfil set to the no-centre message. The retry button never triggers loadCentros for esPersoneroCentro. With a valid id, loadSingleCentroById should still get that id.